The order-confirmation screens and nearby classes carry small redundancies. There are toString() calls on values that are already strings, a bare 0 compared against the activity result code, unused locals and no-op arithmetic. These make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In this activity, the code-70000 branch passes object.optString("hint").toString() to Toast. optString already returns a String, so the extra toString() only adds noise. In onActivityResult the check compares resultCode against the literal 0. That value is Activity.RESULT_CANCELED, so the check reads like a magic number when its meaning is really "cancelled". I replace the literal with the named constant and drop the redundant call. Both are pure readability edits. The comparison stays identical, so the address handling that reads address_id and stores it in the "addressid" preference keeps its current trigger. I'm deliberately not changing which result code is accepted, even though a cancel code carrying data looks odd. That would be a behaviour change, and it needs a look at the address picker first.

The same cleanup goes into the sibling screens. The redundant toString() calls on hint and URL strings come out, and so do unused locals such as size, price and yan. The unnecessary cast on JSON.parseObject goes, along with the "* 1" and "+ \"\"" no-ops. A test only needs to confirm that behaviour is unchanged: the same toasts appear, the submit button is still disabled on 70000, and the address reload still happens on the same result code.